The public log tag constant in DeletePostPage is called TAG11, an unclear name that breaks the usual TAG convention for a class's simple-name tag. Other code looking for DeletePostPage.TAG won't find it. It should follow the standard name, and log output must stay the same.

DeletePostPage declares a public static final String TAG11 set to the class's simple name. It uses that constant in the Logger.debug call that reports queryFeeds with the user id, the post count and the first-time flag. The "11" suffix carries no meaning I can find. It looks like a leftover, and it makes the constant harder to find than the plain TAG name such fragments usually expose.

I'll rename the field to TAG and update its use in the debug log. The value is still DeletePostPage.class.getSimpleName(), so the log output doesn't change. I'm not keeping TAG11 as a deprecated alias, because a second constant with the same value would only prolong the confusion. The field is public, though, so I still need to search the project for any outside reference to DeletePostPage.TAG11. There's also a chance that LayerFragment defines its own TAG, which the new field would hide. A clean compile is the main check, and the log tag text should be unchanged.